The salary file setting tests over-specify things they don't need to check. One test requires a saved pay setting to contain an explicit `payrule` key holding null, instead of only checking that `payrule` has no value. The pay-setting import test builds a large fixture of pay subjects, pay types, bank cards, payroll scenes and calculation rules that the scenario probably doesn't need. I want both tests to pin down only the behaviour they are named for, so they are easier to read and don't break when unrelated details change.

The first test saves a pay setting and checks that the stored `hsas_paysetting` record has `ismanuallymodify` set to "true", that `payrule` is present as a key, and that its value is null. The presence check ties the test to how the null is serialized. Whether a cleared field is kept as an explicit null or dropped from the JSON is an implementation detail. `saved.get("payrule")` returns null in both cases, so `assertNull` alone states the real rule: no pay rule is kept. I drop the `containsKey` assertion and leave the null check and the message assertion as they are.

The import test, `paySettingImportChecksStatusSubjectPayTypeAndPayoutItem`, builds a long inline JSON string. It holds `hsbs_paysubject` rows with status, country and create org, `hsbs_paytype` rows with pay categories, a bank card, a payroll scene and a calculation rule with payout-item entries. The third imported row still points at pay subject 6002, pay type 6102 and salary item 6502. I plan to shrink the data to just `FILES`, so those references no longer resolve to anything in the data. This only works if the expected messages still hold with that smaller data, and I still need to confirm that against the assertions that follow.

No production code changes here. The test should still run the same three imported rows through save with `importtype` set to "new". If the assertions don't change, it should report the same per-row messages as before.